The generated `Record` message class no longer lines up with the classes it talks to. It calls builder merge methods, builder constructors, static field accessors, a music presence check and nested builder types by names that don't match what those classes declare, so the message code doesn't compile. Callers such as `PhotoMeta` and the video-edit presenter are moving to the matching names at the same time. I want `Record` to build again and to behave exactly as it does now when parsing, merging, converting to a builder and building. No field semantics should change.

Right now `Record` and its nested builder classes reach into other code under names that don't resolve:
- `mergeBeautyConfig` and `mergeRecord` for merging.
- A `RecordBuilder` constructor that takes an `AccessMarker` (null-cast), or a parent plus null.
- `FilterConfig.FilterConfigBuilder`, `SmoothSkin.SmoothSkinBuilder` and `FaceDeform.FaceDeformBuilder` as builder types.
- A family of static helpers on `Record` named `getXField` / `setXField`, including `setBitField`.
- Per-field switches like `speedPartsUseFieldBuilders()`.
- `hasMusic` / `getMusic`.

The companion code already speaks a different vocabulary. `PhotoMeta` calls `Record.newBuilderFrom(...)` and `mergeFromRecord`, and the presenter types its builder as `PhotoMeta.PhotoMetaBuilder`. So the fix is to point every reference in this file at the names the rest of the project uses. The logic itself stays untouched.

The cause is a naming mismatch, not a behavioural bug. So I don't want to add shims or aliases under the old names. That would leave two spellings for every accessor and hide which one is real.

The change is mostly mechanical:
- The static accessors become `getXOf` / `setXOf`.
- The bit-field setter becomes `setBitField0Of`.
- The music accessors become `hasRecordMusic` / `getRecordMusic` / `setRecordMusicOf`, while the builder keeps its own `mergeMusic` and `music_`.
- Nested sub-builders merge with `mergeFrom`.
- The smooth-skin merge goes through `SmoothSkin.newBuilderFrom(...).mergeSkin(...)`.
- The builder types become `FilterConfig.Builder` and `FaceDeform.Builder`.
- For smooth skin, the builder type is `SmoothSkin.BLANK`. That name is unclear to me, so I want to confirm it really is the builder type `SingleFieldBuilderV3` expects before relying on it.

The field-builder switch needs the most care. Each repeated field now refers to a differently named helper: `forceFieldBuilders`, `useFieldBuilders`, `fieldBuildersEnabled` and `fieldBuildersForced`. The mergeFrom comment on speed parts also has to name the new helper. Those calls decide whether an empty, disposed field builder is recreated after `Record` adopts the other message's list. I still need to look at whether these four exist on `Record` and return the same thing. If they diverge, speed parts, record parts, filter configs and magic emojis would start behaving differently during merges.

Several paths must keep their current behaviour:
- In `toBuilder`, `DEFAULT_INSTANCE` still gets an empty builder, and any other record is merged into a fresh one. Both now use the no-argument `RecordBuilder` constructor.
- `newBuilderForType` with a parent must still attach that parent, so the single-argument constructor has to exist and keep the parent.
- In the parser, a repeated `beauty_config` still merges the later copy into the earlier one through `toBuilder`, then `mergeFrom`, then `buildPartial`.
- In the builder's mergeFrom, the camera and other string fields are copied only when the other value is non-empty. Repeated lists are shared when ours is empty, with the mutable bit cleared, and concatenated otherwise.
- `buildPartial` still wraps mutable lists read-only and zeroes the result's bit field.

Beyond this file, `PhotoMeta` and the presenter are already aligned. I should still search for any remaining callers of the old names, such as `getMusic` on `Record` or `mergeRecord`, elsewhere in the project.

A test should cover these points:
- The module compiles.
- A `Record` with duplicated `beauty_config` in the wire data parses into the merged value.
- `toBuilder().build()` round-trips both the default instance and a populated one.
- Merging 2 speed parts with 3 yields 5, and the source record's list is not modified by a later add.
- Music set on a builder survives `buildPartial` and reads back through `getRecordMusic`.
- `PhotoMeta`'s merge of a nested `Record` produces the combined fields.